The drag-to-connect quiz behaviours post drag start and drag end events under names that do not match the event types the quiz state now defines. Dragging a dot should announce its start and end under the current QuizStates names, so the code compiles and listeners still get these events.

Right now DDQDragAnswerBehaviour posts QuizStates.DragStart() once it sets the current dot on quizLink. It posts QuizStates.DragEnd() after the release handling has turned the dots back on. The quiz state events are being realigned, and drag start and drag end are becoming QuizDragStart and QuizDragEnd. That leaves these two posts pointing at names that will not exist. I only swap the constructor name in each EventBus.post call. When the events fire stays the same: start comes after setCurrentDot, and end comes after the dots are enabled again. I keep no old names as aliases, because two names for one event would let subscribers drift apart.

CDQDragAnswerBehaviour posts the same pair, so it gets the same rename in onDragStart and onDragRelease. Whatever subscribes to these events also needs a look, probably the viewer that blocks scrolling while a drag is running. Those subscribers have to match the new types, or a drag could leave the page locked. A test should check that one drag-and-release posts exactly one QuizDragStart and then one QuizDragEnd.